RelayActivity still registers itself with MyApplication's activity stack, while the other screens use ExitApplication. It should depend only on ExitApplication, so that one manager tracks every screen and an app-wide exit also closes the relay (share) screen.

In onCreate, RelayActivity already calls ExitApplication.getInstance().addActivity(RelayActivity.this). Right after that, under the comment about adding the activity to the management stack, it also calls MyApplication.getInstance().addActivity(this). That second call is the only reason the file imports com.example.freead.util.MyApplication. The new screens (HelpActivity, StartActivity, WelcomeActivity, FeedBackActivity) register only with ExitApplication. I am redirecting that call to ExitApplication and dropping the import, so this file no longer depends on MyApplication. The result is that ExitApplication.addActivity runs twice with the same instance. I still need to check whether addActivity ignores duplicates. If it just appends to a list, finishing the same activity twice on exit is probably harmless, but I should verify that.

In showShareWindow I am casting findViewById(R.id.root_layout) to View before passing it to showAtLocation. This is an explicit anchor type and does not change behaviour. To verify, the project must build without the MyApplication import in this file. Exiting through ExitApplication must close RelayActivity. The share popup must still appear at the bottom, horizontally centred.